The movie dialogues screen still uses the old database helper and the old Dialogue and Movie model classes, while the rest of the app has moved to the shared data layer. It also caches each dialogue without its movie type or English text. Yet the list header reads the movie type back from the cached rows, and the English text is lost after a refresh. The screen should use the same database and models as the other movie screens. It should cache every dialogue field the server sends, so the cached list and its header are complete.

Right now the fragment shows dialogues from the local database. In `showDialogues` it loads them with `getDialoguesByMovieId`, using the movie's id read through `movie.getId()`. If the list is empty, or the user pulls to refresh, it calls `fetchDialogues`. That method checks network and VPN, sends a `DialoguesRequest` with the id, parses the JSON, and writes each dialogue through `insertDialogue`. The values written are id, movieId, movieName, hindiDialogue, a value from `getDialogueKey()`, star, category, modifiedDate and releaseDate. The movie type and the English text are never passed, and I can't tell what `getDialogueKey()` produces. But `setupRecyclerView` builds the adapter title from `dialogues.get(0).getMovieType()`, which depends on a value this path never writes.

Part of the cause is that the screen still points at the older helper and model classes. The new `DatabaseHelper` has a dialogues table. The new `Dialogue` model uses public fields such as `movieType` and `englishDialogue`. The new `Movie` model exposes `id` and the other values as fields, with no getters. `MovieInfoFragment` and `DialoguesActivity` are moving to those same classes now. Leaving this fragment on the old ones would mean two caches of the same data and two `Dialogue` types.

So I'm switching the imports to the shared `DatabaseHelper`, `Dialogue` and `Movie`, and reading fields directly: `movie.id` for the query and the request, `dialogues.get(0).movieType` for the title. I'm also changing the insert to store, in order, id, movieId, movieName, movieType, hindiDialogue, englishDialogue, star, category, modifiedDate and releaseDate. I still need to confirm the new helper's `insertDialogue` takes exactly that order. Hindi and English are both strings, so a swap would compile and silently store them in the wrong columns. I could keep getters on the new models for a gentler migration, but the other screens already read fields, so adding getters here would only mix the two styles.

The helper calls also change. `showSnackbar` becomes `showMessage` on both VPN branches, and `logApiError` becomes `reportError` on the parse-failure path and in `onErrorResponse`. I'm assuming the utility class now offers those names with the same arguments. I need to check that, and check that the message still shows on `linearLayout`. `ResponseInfo`, the listeners and `DialoguesRequest` keep their current imports.

The control flow stays the same. The adapter title still reads only the first element, and `setupRecyclerView` is reached from `showDialogues` only when `dialogues.size() > 0`, so an empty list still can't reach `get(0)`. The parse-failure path still logs, hides the refresh layout and shows `ll_no_data`. The error listener still cancels the progress dialog and shows `ll_no_record`. One thing to watch is rows cached before this change, if the new database reuses an existing file. Those rows probably have no movie type, so the header could begin with an empty word until a refresh rewrites them. A second thing to watch is any other place that builds a `Movie` or `Dialogue`, since both now come from different packages. Other fragments taking a `Movie` argument need the same import change, or the cast when reading it back will fail.

A test should run a server response through the fetch path and read the row back with `getDialoguesByMovieId`. It should assert that movieType, hindiDialogue and englishDialogue come back in the right fields and that the adapter title starts with the stored movie type. It should also check that an empty result from the server still shows the no-data panel rather than crashing on the first-element read.